The slider-ready callback goes by a different name on every screen: setupSliders, showSliders, updateSlider, renderSlider. The callback interface calls it onSliderDataLoaded. This makes the code hard to follow and easy to break. Every home-style screen should answer to one consistent slider-setup method name.

In this fragment, setupSliders is an override, though not from the CategoryCallback contract, which declares onSliderDataLoaded. It builds the Gson type from SliderTypeToken, because List.class alone would give back untyped maps, and it reads SLIDER_LIST from prefs. The view setup calls it after prefs is assigned, and a comment there explains that ordering. DashboardViewModel writes SLIDER_LIST, commits it, and then calls listener.onSliderDataLoaded(). Each implementing screen has probably drifted to its own name for this hook, so following the flow takes guesswork. I am settling on setupSlider everywhere. The interface method changes, both call sites in DashboardViewModel change, and HorizontalHomeFragment, HomeFragment5 and StudyPassFragment get renamed to match.

Here I only rename the override and its single internal call, and I update the ordering comment so it names the new method. The behavior does not change. Because the method keeps @Override, the build itself checks the rename. Any other implementers of CategoryCallback or HomeView that I haven't touched still need a look, because a stale name will fail to compile. A test only needs to confirm that slider data saved in SLIDER_LIST still renders after the callback fires.